When a report path names an existing directory but doesn't end in a slash or backslash, the generated report file name is glued straight onto the directory name (for example "C:\reportsorders.x12…") instead of being placed inside it. Also, each such check appends another separator to the configured output directory. Report files should land inside the given directory, and checking a path should not alter the configuration.

Right now createDSRSOutputFile asks needCreateOutputFilename whether the path is a directory, then builds filePathName + inputFileName + profix. When the path is an existing directory without a trailing separator, needCreateOutputFilename returns true, but it appends the separator to docConfig.output_dir, not to the path it was given. That is the wrong string: the caller still joins the bare directory to the file name. It is also a side effect on shared config that builds up on every call, giving output_dir values with doubled separators. A yes/no check should not change state, so I drop that mutation and leave needCreateOutputFilename as a pure predicate. The doc comment needs to say that the separator is now added elsewhere.

In createDSRSOutputFile I look at the last character of the path. If it is neither '\\' nor '/', I add '/' when the path contains any '/' and '\\' otherwise, which keeps the old rule for picking a separator. Paths that already end in a separator are left alone. charAt(length-1) would fail on an empty string, but an empty path is probably not a directory, so the early return should already cover it. Still, I want to check how needCreateOutputFilename treats that case. Any code that relied on output_dir gaining a trailing separator also needs a look. Tests should cover: a directory with no trailing separator, using both '/' and '\\' paths; a path that already ends in a separator; a non-directory path returned unchanged; and output_dir staying the same across repeated calls.